The community elite list misbehaves in several ways. Coming back to the screen, or receiving a "DRFRefresh" event, clears the list but can reload from whatever page was loaded last rather than page 1. Loading a later page does not refresh the list correctly: the new rows are reported at the wrong place and as changes rather than insertions, so the display can fall out of step with the data. Advert slots all show the same advert instead of cycling through the available ones. The list should always restart from page 1 on refresh, show appended pages correctly, and give each advert slot its own advert until the adverts run out.

In `onResume` the fragment sets `currentPage` to 1 and clears `dynamicBeanList`, but it passes `parameter` to `getCommunityAllData` without updating the page stored in it. So the request probably carries the last page used by load-more. The `DRFRefresh` handler in `onMessageEvent` is worse: it does not reset the page at all, and its comment says so. Both paths empty the list and then fill it with a later page. `updateListData` also branches on `currentPage == 1` to choose between a full redraw and an incremental notify. If `currentPage` is stale, a refresh goes down the load-more branch, calling `finishLoadMore` instead of `finishRefresh`. The fix is to set `currentPage` to 1 and write it into `parameter` in both places before the request. I will probably also check the load-more path, to make sure it advances `parameter` the same way.

For later pages, the code calls `notifyItemRangeChanged` starting at `dynamicBeanList.size() - circleInfos.size()`. The rows are new, so the correct call is an insertion. A "changed" notice for positions the adapter has not yet counted leaves RecyclerView's item count wrong. As I understand the adapter, a header sits ahead of the data rows, so adapter positions are list index plus one. The start has to be shifted by one: 20 existing items plus 10 new gives a start of 21 and a count of 10. I am keeping the full `notifyDataSetChanged` for page 1, since the list was just cleared.

In `updateAdvertData`, one `CircleInfo` is built from the advert at `advertIndex` before the loop. That same object is then inserted at every nonzero multiple of 15 whose item has no `linkSrc`. `advertIndex` still rises once per insert, so it can pass the end of `result.getData()` while every slot shows the first advert. I will build a fresh `CircleInfo` inside the loop, right before each insert, from the current `advertIndex`. I will also add `advertIndex < result.getData().size()` to the loop condition, so insertion stops when the adverts run out. The alternative is to wrap the index back to zero and repeat adverts. I am not doing that, because the outer guard already treats an exhausted list as nothing left to insert.

Edge cases: the `linkSrc != null` check stops the loop from putting a second advert on a slot that already has one on a later call. Each insert shifts later items, and that stays as it is. With two adverts and 40 plain items, they land at 15 and 30. With one advert, only 15 is filled and the loop ends. The outer guard still skips a null or empty result. Whatever notifies the adapter after these inserts falls past the shown hunk and still needs a look to confirm it uses the header offset too.

A test should check three things. First, after `onResume` or a `DRFRefresh` event following a load-more, the request's page is 1 and the page-1 branch runs. Second, appending 10 items to 20 produces an insertion at 21 with a count of 10. Third, with two adverts and 40 plain items, the two slots hold different advert content, and a third slot is left empty once adverts are used up.